The DI definitions in DataModuleFactory are hard to read and maintain because they use types and methods with unclear names (hy.a_2, dy.a_2, ey.b_2, and a method b with an unclear argument order). Other modules are moving to the DI library's own public scope, parameter and qualifier types. This factory should follow, so the code matches the rest of the project. It must still build the same BaseUrl values from the environment config and from the qualified fixtures URL.

Today, case 2 casts its first argument to hy.a_2 and calls b(null, null, classRef) to get EnvironmentConfig, then reads "contentful.BASE_URL". The class reference comes from j1.c_2.e, which also null-checks the receiver and the parameters. Case 3 casts to hy.a_2 and dy.a_2, null-checks both, and resolves a String via b(null, new b_2("com.cydeno.foundation.data.sportsdata.di.SportsDataFixturesUrl"), classRef). From that string it takes the host. I'll switch these to Koin's Scope, ParametersHolder and StringQualifier, since the sibling definitions are also moving to Scope.get. I won't wrap the old types behind an adapter, because that keeps the unclear names alive.

The main trap is argument order. The old b takes (parameters, qualifier, class), and get takes (class, qualifier, parameters), so each call has to be reordered, not just renamed. The qualifier string must stay character-for-character identical. Otherwise resolution fails at runtime, or quietly picks a different String binding. I still need to check that the registration side uses the same StringQualifier value. The host handling stays the same: a URI with no authority gives an empty BaseUrl, and a malformed string throws URISyntaxException. Tests should resolve BaseUrl from a stub EnvironmentConfig and check that it carries the contentful value. They should also resolve the fixtures URL through the named qualifier and cover the empty-host case and the exception case.